The order screens use several different model classes for the same order record. OrderInfo is used in one place and MyOrder in another, and responses are typed as ResponseResult. Because of this, an order produced by the loading code cannot be handed to every listener and adapter without casting or converting it. I want one order model used throughout the order list, its click handlers and its callbacks, so these pieces agree on a single type.

Right now SubscribeItemClickListener casts the adapter's item at position i to OrderInfo. It reads getStage() and then getTeacherId(). Stages 3, 6 and 7 launch TeacherCourseShowActivity with "teacherID". Stage 8 launches WorkRoomsDetailsActivity with "workRoomId", and that id also comes from getTeacherId(). Other listeners such as DealModeClickListener, VideoPayClickListener and RechargeClickListener2 hold a MyOrder instead. OrderAdapter2 and OrderLoadCallback build and store OrderInfo lists. That split is the problem.

I'm consolidating on MyOrderEntity, which also has to carry getStage, getTeacherId, getOrderId and the setters the loader uses. In this listener that means swapping the import and the three casts. The branching on stage stays exactly as it is, including passing the teacher id as the workroom id. I'm not touching that behaviour here, because the only goal is the type unification. The adapter's list must hold MyOrderEntity, or these casts fail at runtime. OrderAdapter2, OrderLoadCallback, OrderDeleteCallback and the click listeners change at the same time. So does the response type: JsonUtils.parseResponse now returns Option in the callbacks, and I still need to check that its signature matches. A test should load orders, tap items at stages 3 and 8, and confirm the right activity and extras. Deleting an order should still post its order id.